The binding for the medical insurance list item matches and notifies its insurance variable with the bare number 31. If the generated variable ids are renumbered, the binding silently stops accepting or announcing the insurance. It should follow the generated id for insurance, as the other bindings are being changed to do.

Right now setVariable in ItemMedicalInsuranceBindingImpl checks 31 == variableId before calling setInsurance. setInsurance sets dirty bit 0x1 and then calls notifyPropertyChanged(31). The comment there already says both must use the same id. Nothing ties 31 to the insurance variable except convention. Adding or removing a variable anywhere in the layouts can shift the generated numbering. The binding would then return false for the real insurance id, and observers listening on it would never hear the change. I'm switching both uses to BR.insurance and importing org.lansavex.app.BR. That matches the sibling bindings, which move to BR.address, BR.viewModel, BR.bond and similar. A local constant would still hard-code the number, so it doesn't solve anything.

Behaviour for any other id stays the same: variableSet becomes false and the current insurance is kept. A test should check that setVariable(BR.insurance, network) returns true and stores the network. An unrelated id should return false and leave the network alone. A registered callback should receive BR.insurance when setInsurance runs. I probably need to confirm that BR really has an insurance field. That depends on the layout declaring the variable under that name.